The address picker screens no longer compile against the current classes they use. Address predictions, the search field and the main activity now expose their members in a different form. Selecting a prediction should still fill the search field with its text and behave exactly as before.

In both branches of the prediction click handler, the fragment reads `item.body` as a property and passes it to `searchView.replaceText`. The prediction class probably now exposes its text through a `getBody()` function rather than a property, so property syntax no longer resolves. I'll call `getBody()` directly. Another option is adding a `body` property to the prediction class, but that would touch the model for a call-site problem. The adapter has the same read, so it needs the same fix. `replaceText` is protected on the auto-complete base class, and Kotlin won't let the fragment call it, so `AddressSearchAutoCompleteTextView` has to widen its override to public.

Elsewhere the same mismatch appears in reverse: `setFuturePickup`, `setEstTripTimeUI` and `getLastKnownLocation()` become property assignments and reads. `favouriteAddresses` becomes `getFavouriteAddresses()`.

Behaviour must stay identical. The street-number check, the caret placement, and `setLocationMarker(item.placeId)` are untouched. A test should pin two things: picking a prediction puts its body text in the search field, and the marker is set from the placeId only when a street number is present.